In the rating submit path, `activity` is copied into a local `context` alias that is then used for the null check, the application-context lookup, the fallback and the `ReviewCompleteListener`. The redundant alias makes the code harder to follow. Behaviour must stay exactly the same.

In the Play Store branch, after `MyApplication.markRated(activity)`, the code assigns `activity` to a `Context context` local. It null-checks that local, takes its application context, falls back to it when `appCtx` is null, and passes it into `ReviewCompleteListener`. The alias adds nothing. It is the same object as `activity`, and it hides the fact that the listener gets the activity itself. The comment there says this matters because `ReviewCompleteListener` casts it to `Activity`.

I'll use `activity` directly in all four places and drop the alias. Null-checking `activity` is the same as null-checking the alias. The fallback and the listener argument still get the same reference, so nothing changes at runtime. The service construction and request flow between these points stay untouched. Sibling files are getting the same inline-the-alias cleanup, so this fits. A test should check that the listener gets the activity instance, not `appCtx`, and that `ctx` is the application context when there is one and the activity otherwise.